In the radio-browser screen, tapping a row in the stations filter list does nothing. A user who has added a filter row, for example one on station name, cannot open it to set or change its value, so the filter cannot be used to narrow the station search. A single tap on a filter row should open the filter input dialog for that row's filter. Once the user sets a value there, the station search should run with it. A double tap needs no special behaviour.

The filter rows are built in the items adapter. Each row is inflated from rb_stations_filter_item and wrapped in a FilterViewHolder, but no touch handling is attached, so taps on a row are lost. MultiPurposeHolder already serves as a small callback object for several owners, keyed by an int kind, with first, second and target slots. Making it implement TapCallback and adding kind 12 fits that pattern. It avoids another tiny listener class. For kind 12, first holds the StationsFilterFragment and second holds the row's FilterViewHolder. The adapter attaches it with ViewUtils.setOnTouchGesture.

On a single tap I look up the holder's getBindingAdapterPosition at tap time, not at bind time, so the dialog matches whatever row sits there now. If the position is negative, which happens during a rebind or removal, or if the kind is not 12, I return false and do nothing. Otherwise I build a FilterEditDialog. Its arguments carry the row's filter parcelable under "filter". I set the fragment as its listener and show it on the fragment's child fragment manager under "mafa:filter_input_dialog". The fragment needs filters and its entries' filter field reachable from here, which probably needs a look. onDoubleTapCallback returns false.

A test should dispatch a down and up touch on a filter row, idle the looper, and find the dialog by that tag. It should then set a name value and check that the next request to the directory carries it. The test server answers "name=Tone" queries with a single distinct station, so the test can confirm the filtered results arrive.